Several parameter and constant names in the table classes are misspelled or misleading. There is a typo'd conflict argument, a "trendClause" that is really a where clause, "level" that holds a group name, and "excludeId" that is a similar sequence. Rename them so the names match their meaning and readers don't misuse the methods.

In the base table class, insert(T, int) takes the misspelled parameter sqlOnConflit and passes it straight to insertWithOnConflict. selectUnique(String) names its argument trendClause, which says nothing about what a caller should pass. It only throws UnsupportedOperationException, but subclasses probably override it, so the base signature sets the expected meaning. Here the argument is a where clause, so I rename them to sqlOnConflict and whereClause. In the exercises table the picture is the same. The value called level is bound to PA.GroupName. The value called excludeId is compared with Similar_Sequence, not with ID. The unique-name index constant carries a conversation-ID name. I rename each one and update the comments that mention them.

These are pure renames. Parameter names are not part of Java's call contract, so callers and overrides still compile. The null checks, the bound argument order and the SQL stay the same. Renaming the public index constant is different: any reference to it elsewhere, probably in the database helper's onCreate, still needs a look and an update. A test only needs to confirm that behavior is unchanged, for example that getRandomExercises still returns an empty list for a null group name.